CPaymentHelper looks up the launch activity from its weak reference with the same null-check expression in more than one place, for example in showError and in the login onNext callback. Keeping the copies in step is error-prone. I want one shared way to get the activity, with no change in behaviour.

Right now showError and the onNext handler for CNetDataUserLogin both write out "actRef == null ? null : actRef.get()" inline. Each one then returns early or skips its work when the result is null. The expression is simple, but every copy has to remember both that actRef may be unset before init and that the referent may already be collected. If one copy drops the first check, it fails before init has run.

I'll add a small private static accessor that holds the expression once, with a short comment saying it returns the activity from the latest init, or null once it is gone. Both call sites will use it, and their existing null checks stay as they are. Callers still get a local reference and check it before use. I prefer that to keeping a strong field, which would hold the activity alive. Other places in the class that read actRef directly probably deserve a look too. A test should show that both paths still do nothing and do not crash when init has not run or when the activity has been collected.